Several test classes each carry their own private copy of the same small helpers. One draws a client frame and collects the strings the font drew. One clicks a screen button. One runs a command as a player other than the host's own and returns what that player was told. One builds the plain generator-made chunk that exists before any load event. The copies have already drifted apart: one click helper ignores whether the screen took the click, and the other asserts it. These helpers should live once in the shared test host, so every test gets the same, stricter behaviour.

Right now TestHost.run only works for the host's own player. It records the size of player.getMessages(), dispatches the command through the server's command manager, and returns chatSince from that index. JourneyJournalCommandTest needs the same thing for a second player, so it keeps a private runAs that repeats the body. I'll add an overload of run that takes the ServerPlayerEntity to act as, and have the existing run delegate to it. That way there is one dispatch path and the existing callers don't change.

The client helpers are duplicated across DevilFruitChoiceTest and JournalReadingTest. The DevilFruitChoiceTest version of labels takes a Screen it never uses, and its click offsets by 2 and discards the boolean from func_231044_a_. JournalReadingTest's press offsets by 1 and asserts the result is true, which is the stricter and more useful version: a click that silently misses would make later page assertions fail in a confusing way. I'll make frame and press static on TestHost, following JournalReadingTest, and frame will always use Minecraft.func_71410_x() rather than taking a client argument. Because DevilFruitChoiceTest moves from a +2 to a +1 offset and gains the assertion, its button clicks must still land and return true. I'll check that when those tests run.

RoadGenerationTest builds a Chunk with a new ChunkPos and BiomeContainer from the world's chunk generator and calls generate on it. That gives it the terrain as it was before the load event. I'll move this into a static plainChunk(world, x, z) on TestHost so other terrain tests can reuse it. The callers then drop their private helpers and the imports they no longer need. The existing tests, left otherwise unchanged, are what pin the behaviour down.